The checkout customer form (guest_account_activity) reuses the address binding. Its view fields therefore carry address names that do not match what they hold. firstNameField is really the birth date, addressField the first name, cityField the last name, lastNameField the email and postcodeField the password. The two checkboxes are really newsletter and partner offers. Code that touches these fields is confusing and easy to get wrong. I want every field named for what it actually holds, so the form code can be read and changed without a lookup table of aliases.

AddressFormBinding declares seven fields with address names: five EditTexts and two CheckBoxes. GuestAccountActivityBinding inherits them and explains the real meaning only in a class comment. AddressViewModel relies on that mapping. showDatePicker sets the input type and text on firstNameField even though that field is the birth date. Validation reads the first name from addressField, the last name from cityField, and an email from lastNameField. That is exactly the bug-prone aliasing the constructor comment warns about, since same-typed parameters can be swapped without a compile error.

I will rename the fields to birthDateField, emailField, firstNameField, lastNameField, newsletterCheckBox, partnerOffersCheckBox and passwordField. optionGroup and saveButton stay as they are. The tricky part is that firstNameField and lastNameField keep their names but change meaning. Every existing use of them has to be checked, not just the removed names. So the date picker moves to birthDateField, and the first-name check moves onto firstNameField. lastNameField switches from isValidEmail to isValidName and fills "lastname", and the email check gets its own block on emailField. The onClick wiring in GuestAccountActivityBinding moves to birthDateField, and its class comment shrinks because the aliases are gone.

The constructor parameters must keep the positional order that the generated subclass passes views in. Because of the shared types, a wrong order would still compile and silently put the wrong view in the wrong field. I still need to check the subclass's super call and any other users of the old names. A test should fill each field on the guest form and assert that "firstname", "lastname" and the email end up in addressDetails. It should also assert that clicking the birth-date field opens the picker and writes the date there.